SeekTable in package unnamed is built on a set of local helper types: TrackSink, SeekPosition, SeekPositionPair, MediaChecks and ArraySearch. These duplicate what the androidx Media3 common and extractor libraries already provide. Because the table's constructor, timeScale field and seek-lookup methods expose these local types, it cannot be handed directly to Media3 extractor code that expects its own seek and track types. SeekTable should work in Media3's types and helpers while keeping its behaviour unchanged, so callers can plug it into standard extractor plumbing without adapters.

Today SeekTable keeps parallel arrays, byteOffsets and sampleNumbers, plus durationUnits and sampleRate. getSeekPoint(index) turns an entry into a position. The time is (durationUnits / sampleRate) multiplied by the entry's sample number, and it is paired with the byte offset. getSeekRange(time) converts the requested time into a sample number using the same per-unit factor. It finds the floor index with ArraySearch.floorIndex. On an exact hit it returns the point twice. Otherwise it returns the floor point and the next one, or the floor point twice when index + 1 is not below byteOffsets.length. The constructor guards trackType to 1 or 2 with MediaChecks.checkArgument. All of this rests on local types that mirror Media3's.

I want the replacements to be one-for-one. TrackSink becomes TrackOutput, SeekPosition becomes SeekPoint, and SeekPositionPair becomes SeekMap.SeekPoints. MediaChecks.checkArgument becomes Assertions.checkArgument, and ArraySearch.floorIndex becomes Util.binarySearchFloor with the same (true, true) flags. I am not rewriting the arithmetic or the branch structure, because behaviour is meant to stay identical. I also have to rely on the flags carrying the same meaning in Util.binarySearchFloor. The first true probably means an equal element counts as the floor. The second probably clamps the result to the first element when the target is below every entry, which keeps sampleNumbers[index] from going out of bounds. The old helper's semantics still need a look to confirm they matched.

There are edge cases worth noting, but I am keeping them as they are rather than fixing them here. The next-point check compares against byteOffsets.length, the capacity of the array, not the number of entries filled. The integer division durationUnits / sampleRate truncates.

Elsewhere, every caller that builds a SeekTable with a TrackSink, or consumes SeekPosition or SeekPositionPair from it, needs updating. Once nothing references the local helper types, they can probably go. A test should pin these behaviours down. An exact sample-number match returns identical first and second points. A time between entries returns the floor and the next entry. A time before the first entry clamps to index 0. The last entry returns itself twice. The constructor still rejects track types other than 1 and 2.